The expense detail screen does not build against the libraries and helpers the project now uses. It calls RxJava, Gson, and the response wrapper through short, unclear method names, and it overrides Kotlin callback methods under the wrong names. It also calls some project helpers by names they no longer have. Because the file does not compile, the screen cannot ship. I want it to compile against the current APIs and behave exactly as before. That covers the help video lookup, read-only fields, attachment names, reference number checks, pickers, click handlers and upload file extensions.

Right now this class reaches library code through names like G, x and c on the help video call. It reads the response with d() and a(), and reads the JSON with V, R and t. The anonymous picker callbacks override m(Object, Object), the click lambdas override a(), and the resource observers override i(Object). Attachment and file-extension handling calls StringsKt.Y and StringsKt.Z with trailing default-mask arguments. The read-only setup goes through ReportDetailTextView.setReadOnlyDefault, and validation calls StringUtilsKt.isAlphaNumeric. None of these match the APIs the project builds against, so the file fails to compile. The sibling activities for boot, buzzer and parking have the same problem and are being moved to the real RxJava names in the same way.

The fix is to call each API by its real name. The help video chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Schedulers.b() was probably meant as the io scheduler, and io is the right pool for a network call anyway. The callback also has to change type. The service returns the project's ApiResponse wrapper, not a Retrofit Response, so I switch the ApiCallback generic and onSuccess to app.api.ApiResponse<JsonObject> and use isSuccess() and getData(). The JSON lookups become has("video_url") and get("video_url").getAsString(). The surrounding logic does not move. The help item stays hidden unless the body carries a video_url, and an empty URL still leaves it hidden.

Every anonymous function object must override invoke with the arity it implements. The two-argument picker callbacks unbox id as a Number and pass checkName on. The zero-argument ones call onClick(), and the one-argument ones cast to Resource and call onResult. Each still returns Unit.INSTANCE. I considered rewriting these as lambdas. I am keeping the anonymous classes with corrected method names, because that keeps each edit small and leaves the existing invoke(int, String) and onClick/onResult bodies untouched.

For the strings, I replace the Kotlin stdlib calls with plain String.lastIndexOf. The attachment name stays substring(lastIndexOf('/') + 1), so a path with no slash still shows in full, as the comment says. The extension still comes from the last '.', including the dot. That code computes the index on name3 and cuts name2. I leave that pairing as it is for now, but it needs a look, as does the case of a file name with no dot, where the index is -1 and substring throws.

The project helpers also need their current names. The read-only calls become ReportDetailTextView.updateValueTextState$default with the same arguments (true, false, 2, null). The reference-number check becomes StringUtilsKt.isAlphanumeric. I still need to confirm that both exist with those exact signatures. updateValueTextState$default must keep the same default-mask meaning, so the second argument still falls back to its default.

Tests should pin down five things. The help item appears only when video_url is present and non-empty. Company, branch, object, expense type, subtype and fuel source render read-only in view mode, and company is read-only for user type 4. The attachment label is the text after the last '/'. An empty reference number passes, and a non-empty one passes only if it is alphanumeric. The uploaded file's extension keeps its leading dot. A compile check across the sibling activities would catch any names still left unresolved.